In the member profile screen, the code that builds the profile info model uses cryptic local names, `inpp`, `minn` and `maxx`, for the gender preference and the age bounds. Similar unclear names such as `posrId`, `mediaTypr` and `couter` appear elsewhere in the app. They make the code hard to read and easy to misuse. The wanted outcome is descriptive variable names throughout, with behaviour left exactly as it is.

In the response handler of MemberProfileViewActivity, three strings are pulled from the response. `inpp` holds the gender preference value, and `minn` and `maxx` hold the min and max age. Each is checked with Utils.isEmpty and falls back to "Both (M:F)", "18" and "80". All three are then passed into the MemProfileInfoModel constructor after match_percentage. Nothing is wrong functionally. The names just don't say what the values are. I'll rename them to `genderPreference`, `minAge` and `maxAge`. That matches the getters they come from and the existing comment about defaults. It is a local rename, so I'll keep the constructor argument order and the isEmpty defaults untouched. The one thing I must get right is that the new names don't shadow or collide with a field or another local in that method. I should check that before settling on them.

The same kind of cleanup goes to other files. `posrId` becomes `postId` in FullPostActivity, and `mediaUrlr`/`mediaTypr` become `secondMediaUrl`/`secondMediaType` in both blocks where they appear. The adapter parameter `couter` becomes `position`. `cameraAccepted`, which actually holds the coarse-location result, becomes `coarseLocationAccepted`, and I'll drop the doc sentence that explains the old name. `headng` becomes `heading`. No behaviour changes. A test only needs to confirm that the profile model still receives the defaults when the preference and ages are empty, and the response values otherwise. Compiling cleanly is the main check.